Two faults need fixing. A console line whose comment sign touches the command, like "next# to settings", loses the command's last letter, so the wrong event is posted. The parameters table never tells the JTable when a row is added or when it is emptied, so the display goes stale. Both should be fixed and covered by tests.

In sopc_ui_console, the comment stripping takes substring(0, i - 1) when '#' sits at index i > 0. That only works when a space comes before the '#'. For "next# to settings" it keeps "nex", which matches no event, so the wizard stays put. Keeping everything before the '#' and trimming it works for both spacings. A test should post "next# to settings" through do_events and check that the pages UI lands on "settings".

The table model's row-adding method appends to m_rows silently, and empty() clears rows and columns without any notice. So a JTable bound to the model never learns of either change. I'll fire fireTableRowsInserted for the new last index. Emptying also drops the columns, so a structure change fits it better than a data change: the JTable then rebuilds its columns from the model. The test counts INSERT events on the model after add_row and expects exactly one, with two columns at that point. After empty_table it expects zero columns.